The home page tests check that the page's pieces exist, but not that the user can actually see them. A pager with no height, or a header pushed out of the window, would still pass. There is also no test for the two-city case. With two cities saved, swiping across the pager should bring up the other city's page, put that city's name in the title, and show its header in the window. These tests need to cover what is on screen, so that layout or paging regressions are caught before users find them.

The current home page test builds the activity, finds the page, and checks that the background has its view and that the add-city button posts a drawer toggle. None of that says anything about whether the page is laid out where a user can see it. A view can be found by id and still be zero-sized or clipped off-window. So I want a check that the view is on screen, not merely present in the tree.

For that I'll write a small helper, assertOnScreen. It takes the decor view as the window and a target view. It asserts isShown and that getGlobalVisibleRect returns true. The visible rect must match the view's own width and height, so nothing is clipped. It must also have positive height and lie inside the window bounds, which I express as a Rect from the origin to the decor view's size. I put visible.toString() in the message so a failure shows where the view ended up. In the existing test I use it on tv_current_weather_temp. I also assert that R.id.viewpager is taller than half the window. That catches a pager that collapsed to wrap content. I prefer a loose lower bound to an exact height because the header and tab bar sizes may shift.

The second need is a test for swiping between two cities. I'll add 上海 and 北京 with addCity, build NewMainActivity, and wait for the first event. I won't assume which index is current. Instead I read getCurrentItem and take the other index as the target. Then I read the expected name from areaModel.getAreas() at that index, rather than hard-coding which city sorts first.

I could simply call setCurrentItem, but that skips the touch path a user takes. The pager is a CanForbiddenScrollViewPager, and a drag through it would expose the forbidden-scroll flag if it were wrongly set. So I use beginFakeDrag, then ten fakeDragBy steps of a fifteenth of the width each, signed by direction, advancing the looper 16 ms per step, then endFakeDrag. The settle scroll probably only advances as computeScroll runs during drawing. So afterward I draw the decor view into an ARGB_8888 bitmap for sixty frames while advancing the clock. After that I wait for the second event and idle another second so the title can update.

The assertions are that getCurrentItem equals the target index, and that the title text starts with the second city's name. I check the prefix rather than an exact match, since the title may carry extra text. I include the title text in the failure message. The last assertion is that the second page fragment's temperature view is on screen. That uses mainFrag.pageFragments, which the test reaches directly, so I need to confirm it is accessible from the test package.

Elsewhere, the launcher is gaining a paused ShadowChoreographer so that endless loading animations don't keep the main looper busy. In this test class, I still need to check whether frames advance under idleFor. Drawing the frames explicitly is meant to make the settle step independent of that. It needs the Bitmap, Canvas, and Rect imports and the pager class import.